The weekday header row of the calendar no longer builds against the updated calendar view and helper APIs. Its calls to the row, locale-direction and colour helpers need to match their new forms, and the header must look and behave exactly as before.

WeekDaysRowView extends CalendarRowView. In its init block it marks itself as a header row using property syntax, isHeaderRow. In configure it reads locale.isRtl as a property and colours each cell with getColor(this, date.dayOfWeekColor). The row and helper APIs these calls rely on are changing, probably because CalendarRowView now exposes setHeaderRow as a plain function rather than a settable property. Locale direction is now read by calling isRtl(), and getColor probably becomes a View-receiver helper, so the explicit view argument goes. I only adjust the call forms here and keep the logic the same.

The RTL cell mapping, the capitalized weekday text and the per-day colour keep their current behaviour. MonthView already has matching updates. A test should check that the row is flagged as a header and that weekday order and colours are unchanged in an LTR and an RTL locale.